The slot and grid panels that implement ComponentHost2 still use project-specific types: BaseInputAdapter for selection handlers and ValueSource for getValueSource. The ComponentHost2 interface is moving to the standard Swing mouse adapter and to Accessor, and these panels have to match it. Until they do, the panels fall out of step with the interface, so the package probably stops compiling.

Today TwoColumnGrid takes a BaseInputAdapter in setSelectionHandler and removeListener. It registers that adapter on gridPanel as both a mouse listener and a mouse-motion listener. getValueSource returns a ValueSource, and each call wraps a fresh empty HashMap in a ConstantValue. The ComponentHost2 interface now declares setSelectionHandler(MouseInputAdapter) and Accessor getValueSource(), so TwoColumnGrid's signatures have to change to match.

The fix is to switch the parameter types to javax.swing.event.MouseInputAdapter and the return type to Accessor. The method bodies stay the same. MouseInputAdapter already implements both listener interfaces, which is why the add and remove calls on gridPanel still work unchanged. Keeping a project adapter type would only put back the mismatch with the interface. I also need to confirm that ConstantValue is compatible with Accessor. LinkRestoreTimerPanel passes ConstantValue.DEFAULT alongside an Accessor as a ChangeNotifier, which suggests it probably is. I am adding the GridConstraints import to stay consistent with the other panels in this package.

Callers still need a look: anything passing a BaseInputAdapter to these methods has to pass a MouseInputAdapter subclass instead. A test should check that after setSelectionHandler, gridPanel has the handler as both a mouse listener and a mouse-motion listener, and has neither after removeListener. It should also check that getValueSource returns an Accessor.